In the search filter of ShortArrivateActivity, the RxJava callbacks name their ShortArrivateEntity parameter `s`. That name reads like a string and hides what it holds. The same habit of single-letter parameters appears in other screens and contracts. The wanted outcome is descriptive parameter names with no change in behaviour.

The search path streams `searchData` through a `Predicate` and then a `Consumer`. The predicate keeps an entity when its driver, car number, SBst, SEst or SID contains `key`. The consumer appends the entity to `listData`. Both callbacks take a parameter called `s`, so each `contains` call looks at first like it runs on a string. I'll rename it to `entity` in both callbacks. I won't go further, for example by changing the anonymous classes into lambdas or editing the filter condition. Those would touch behaviour-adjacent code for no gain.

Nothing else refers to `s`, so the rename stays inside each method, and the matching logic and the empty-state handling afterwards don't change. I'm applying the same idea in the other files: `deleteSuccess`, `loadVipSuccess`, `loadSuccess` and `setSize`, including the javadoc `@param`. Existing search behaviour is the only thing a test needs to keep, so a quick check that filtering by a driver name still returns matches should do.